The serializers in this package type their descriptors as `FieldNamer`, a local type with an unclear name, instead of kotlinx.serialization's `SerialDescriptor`. `UserTagConfigSerializer`, like its siblings, exposes `getDescriptor()` and passes the descriptor to `beginStructure` under that local type. The serializers should use the library's descriptor type throughout, so they line up with the kotlinx.serialization API and read as standard serializers.

Right now `UserTagConfigSerializer` holds a static `descriptor` field typed as `FieldNamer`. `serialize` copies it into a local before calling `encoder.beginStructure`, and `deserialize` does the same before `decoder.beginStructure`. `getDescriptor()` also returns it as `FieldNamer`. The descriptor already acts as kotlinx.serialization's `SerialDescriptor`. `MethodSignatureKey` calls `getSerialName()` and `getElementCount()` on it, and `CommonUtils.throwMissingFields` takes it to name missing elements. The cost is that the unclear local name hides what the object is. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, both locals and the `getDescriptor()` return type.

I am not adding a wrapper or an adapter from `FieldNamer` to `SerialDescriptor`. That would only layer a second name over the same thing. Retyping has to happen everywhere at once, because the signatures meet: `throwMissingFields`, `beginStructure` and the `TypeSerializer`/`KSerializer` `getDescriptor` contract all have to agree on the type. That means the other generated serializers, `MethodSignatureKey`'s casts and array comparison, and probably the encoder/decoder interfaces all change together. The static initializer and the element-handling logic keep their behaviour. I'm keeping the local variable name `fieldNamer` to hold the change to types only. The check is that the project compiles, and that a round-trip of `UserTagConfig` through a format still encodes and decodes the same fields.